The fallback country list in CloudConfigInitUtil branches on bare channel numbers (1, 2, 5, 6, 7, 8, 9), and the same kind of literal, especially 5 for the ad-server channel, is hard-coded in several ad classes and in show reporting. Nobody reading these can tell which ad network a number means, and a renumbering would silently break them. Channel checks should name the network they refer to, with each network's built-in country list and behaviour unchanged.

Today, when the cached cloud config is empty, the `when (channel)` in CloudConfigInitUtil picks a built-in country string from raw ints: 1, 5/8/9 and 7 each get their own list, 2 and 6 get the same list, and anything else falls to the else branch. The same literal 5 is returned from `getChannel()` in MixBaseAd, MixTemplateFloatAd, MixAdsListAd and AbsNativeTemplateAd, and reportShow keys its posStyle joining on it. Nothing ties these numbers to a network name.

The `Channel` type in `com.ixtavio.overseas.ad.biz.strategy.proto` already carries these values, so I plan to use its `.value` in each branch instead of adding a separate constants object that could drift from the proto. The mapping I'm relying on is GOOGLE for 1, FACEBOOK for 2, ADSERVER for 5, VUNGLE for 6, PANGLE for 7, MYTARGET for 8 and APPLOVIN for 9; I need to check each one against the proto definition, because a wrong pairing would quietly hand a channel another network's country list. I'm assuming `.value` is a compile-time-compatible Int that works as a `when` branch condition the way the literals did. The else branch and the country strings themselves stay as they are.

Beyond this file, I'll add the `Channel` import to the ad classes and the reporting file and switch their 5s to `Channel.ADSERVER.value`. A test should feed each channel value with an empty cloud cache and check that the country string is the same as before. It should also check that an unknown channel still reaches the else branch and that ADSERVER still gets the pipe-joined posStyle.